The binding class for the sent chat-record link row in the IM module relies on a ViewBindings helper from a non-standard `bindings` package. It takes its view IDs from an `R.ViewIds` nested class and passes arguments as (id, root). Sibling bindings are in the same state, each with its own odd helper. This class should use the standard AndroidX view-binding lookup and ordinary `R.id` resource IDs, like normal generated view bindings. That way it builds against the regular library and resource class, and it behaves consistently with the other chat-record bindings.

Today `ImIncludeContentSendChatRecordLinkBinding` imports `ViewBindings` from a package named `bindings` and also imports `com.eldero.android.app.jim.im.R.ViewIds`. Inside the `missingId` labeled block it looks up the card include, the single include, the avatar, the check box, the display name and the read status. For each one it first sets `id` from `ViewIds.*`, then calls `findChildViewById(id, rootView)`, then breaks out if the result is null. After the block, the last `id` feeds the missing-view error. The class already implements `androidx.viewbinding.ViewBinding`, so the interface side is fine. The lookup helper and the ID source are what stand out.

The need is to line this class up with the standard view-binding API. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the ID second. Resource IDs normally live in `R.id`, and it is unclear where `R.ViewIds` comes from. The fix is mechanical. I switch the import to `androidx.viewbinding.ViewBindings` and drop the `R.ViewIds` import, since the class already imports `R`. Every lookup then uses `R.id.<name>` with the arguments swapped to (rootView, id). Swapping the argument order is not optional. With the AndroidX signature, the old order would not compile, because the `int` and the `View` are in the wrong positions.

I could keep a thin local shim that matches the old signature. That would leave this class inconsistent with its siblings, which are moving to the same AndroidX helper. The received link binding currently uses a `ViewFinder` and a `RootViewProvider` interface. The folder binding uses a different `ViewFinder.findView`. The JMS-card binding has exactly this file's pattern. One shared call shape is simpler to maintain than several wrappers.

Several things must stay exactly as they are. Each `id` assignment still comes before its lookup, so a break still reports the ID of the view that was actually missing. The lookup order stays card, then single, then avatar, check, display name and read status. The nested `ImIncludeChatRecordLinkBinding.bind` and `ImIncludeChatRecordLinkSingleBinding.bind` calls are untouched. The casts to `AppCompatImageView`, `AppCompatCheckBox` and `MaterialTextView` remain. Beyond the sibling bindings, I should check that nothing else still needs `R.ViewIds` or the `bindings` package. If nothing does, they can probably go. I should also confirm that the module depends on the AndroidX viewbinding artifact.

A test should inflate the layout and confirm that `bind` fills every field. It should also bind a root that is missing the single-style include and check that the thrown message names `im_chat_record_link_single`. A second missing-view case, such as a missing `tv_read_status`, should confirm that the reported ID still tracks the last lookup.